In the product list screen, if the list reloads from page one while an earlier page request is still in flight (for example after changing the sort order or search), the late response gets merged into the fresh list. The user then sees duplicate or wrong-order products, or a reload prompt from an outdated failure. Only responses belonging to the current load should update the list.

Right now `loadFirstPage` clears `products`, notifies the adapter, shows loading and fetches the first page. Each fetch enqueues a Retrofit call whose `onResponse` does `products.addAll(result.items)` after checking only that the result has items. The error listener calls `showReload()` when `products` is empty. So a call started before the reset can still land afterwards. It appends stale items to the new list, or its error shows the reload view even though the newer request is still running. Cancelling the old `Call` would be one option, but the calls are not kept anywhere, and the error path goes through `ICallBack`, whose handling of cancellation still needs a look.

A simpler guard is an int field, `requestGeneration`. `loadFirstPage` increments it, and each request copies it into a final local when it is built. Both `onResponse` and the error listener return early if the captured value no longer matches. Paging requests inside one load share the same generation, so endless scroll still appends normally. A test should start a load, trigger `loadFirstPage` again, then complete the first call, with both a success and an error. The list should stay untouched and no reload view should appear.